The volume screen test that plays a track has to hand MusicService a fresh MediaPlayer by hand. AppHost creates the music service before it resets static state, so that reset wipes the player. The test harness should give each test a usable service without that workaround.

Right now AppHost builds and creates `music` in its field initializer, and that runs before `newProcess()`. Any static that MusicService.onCreate sets, like `MusicService.mediaPlayer`, is created first and then cleared by the reset. That is why the playback test in VolumeScreenTest reassigns `MusicService.mediaPlayer = new MediaPlayer()`, with a comment explaining the order. The fix belongs in the harness. I can make `music` a plain final field and assign it in the constructor after `newProcess()`, before the bind shadow is set up. Then the test line, its comment and the MediaPlayer import can all go.

While I'm working on the reset, I'll also clear RaiseVolumeService's static `initStatus` through reflection, as is already done for MyStore.preferences. The service needs to actually set `initStatus = true` once it has a LoudnessEnhancer, and the reset keeps a leftover true value from one test from carrying into the next. The playback test should still pass without the manual player, so it pins down the new order.